Several local variables and parameters in the study-sharing screens have vague names such as temp, tempStudy, tempCheckedTags, objects, item, itemTags and a capitalised Links. These names make the selection loops and response handlers harder to read and review. They should be renamed so each one says what it holds: a checked tag, a study, a response, a contact, repositories or links. Behaviour must stay exactly the same.

In ReviewDetailsFragment, the loop that builds selectedImageStudyIDArray holds each element of selectedImagesArrayList in a variable called tempStudy. The tag-toggle loop holds each checked entry in temp, compares its id with imageTag.id, and on a match removes that same object from checkedImageTagsArrayList. "temp" says nothing about what the variable holds. I rename them to study and checkedTag, which matches the naming I'm giving the parallel loops in SelectImagesTagsAdapter (checkedTags/checkedTag) and SelectImagesFragment (checkedStudy). I leave tempStudyID alone here; it is a short-lived string and its name is already clear enough.

This is a pure rename, so there are no edge cases to rework. The null/empty href check, the parseInt call and the early return after the first match all stay as they are. The main risk is a missed occurrence. In the tag loop, the remove call has to take the renamed variable, or it won't compile. Java scoping lets a new local name shadow an outer field, so I should check that study isn't already a field name in this fragment. The same sweep covers other files: onCompleted's parameter becomes result, constructor parameters become selectedContact and repositories, and Links becomes links. No behavioural test is needed. The existing tests for selecting and unselecting tags and images should pass unchanged, and a clean compile confirms the rename is complete.